The shared base class for the diagnostic applet panels is named a_2. The name tells nothing about its role, which makes the SMTP, NTP, RTU, modem, clock and memory handlers and their tests harder to read and maintain. Give it a descriptive name that says what it is.

SMTPDiagHandlerThinlet and its sibling panels extend com.belsaria.applet.a_2. That abstract class extends Thinlet, implements PropertyChangeListener, and exchanges "key=value" strings with the RTU over XML-RPC through NAME.get and NAME.set. Its name says none of this. The subclasses already end in HandlerThinlet, so HandlerThinlet is the natural name for the base. A pure rename is the right scope. I keep the class in the same package and leave its behaviour and signatures alone, so nothing beyond references has to move.

Every reference has to follow. That means each subclass's import and extends clause, the "@see com.belsaria.applet.a_2#..." javadoc tags in the modem, clock and memory handlers, and AppletTestCase's handler field and its cast of applet.getComponent(0). Other files that mention a_2 probably exist too; a project-wide search should catch them. No new test is needed. The existing applet tests should compile and pass unchanged once the cast uses the new name.